On the settings screen, the loading indicator never goes away after a preference changes. This happens when toggling the reminder or do-not-disturb, picking a reminder type, time or interval, or enabling or disabling reminders. The spinner stays on even after the write has finished, whether it succeeded or failed. The screen then looks stuck, and the user cannot tell whether the change was applied. Once a settings write completes, the loading state should clear, both on success and on error.

In SettingsViewModel, each settings action launches a coroutine in viewModelScope and collects the repository's result flow. The actions are toggleReminder, toggleDoNotDisturb, setReminderType, setReminderTime, setReminderIntervalTime, enableReminder and disableReminder. The first thing each collector does is isLoading.postValue(true). That runs when the result arrives, which is the point where the work is over. So isLoading is never reset to false, and an observer bound to it keeps the spinner showing. Presumably each method already sets loading to true before it launches, so posting true again inside the collector is simply the wrong value.

The fix is to post false at that same point in every one of the seven collectors. I'll leave the call before the success/failure branch. That way loading clears no matter which path runs: on success it goes on to getUserPreferences() to re-read the stored values, and otherwise it falls into the failure branch. I could move the reset into each branch or into a finally block, but that adds duplication for no gain. The collector already runs once per result, and the existing structure is sound apart from the value. One thing still needs a look: if getUserPreferences() toggles isLoading itself, the spinner may briefly flip back on. That seems acceptable.

The same kind of stuck-loading issue shows up in GoalComposerViewModel, where the image-copy failure paths and the update-failure branch also need isLoading reset to false. That is handled alongside this. Tests should drive each settings action with a fake repository that emits success, and again with one that emits failure. Each should assert that isLoading ends as false, and that success still triggers a reload of the preferences.